The ButterKnife view-binding classes mark their constructors with an annotation imported from `d.c1_2`. That name is unclear and says nothing to a reader. These constructors should carry the standard AndroidX main-thread annotation, so that their intent is readable and lint and tooling understand it consistently across the bindings.

In this binding class, both constructors of `AcUm1012SearchLocalDevLogActivity_ViewBinding` are tagged `@c1_2`, imported from `d.c1_2`. The one-argument constructor delegates to the two-argument one, passing `target.getWindow().getDecorView()`. The annotation is meant to say these run on the UI thread, but the name hides that. It probably also keeps lint from applying thread checks. The fix is to import `androidx.annotation.UiThread` and use `@UiThread` on both constructors. I could define a local alias annotation instead, but that adds something the project does not need when the AndroidX one is standard.

The same swap is needed across every `_ViewBinding` class that uses `d.c1_2`, including the fragment bindings that have only the `(target, View source)` constructor. `Ac321InPutWiFiActivity_ViewBinding` also refers to `R.ViewIds.*`, which should be `R.id.*`. Binding logic and `unbind()` stay the same. After the change, a build should pass with no file still importing `d.c1_2`.